The handicap and over/under exponent fragments both compare section item types against the raw literal -99 to spot header rows. The same number is also hard-coded inside LiveBattleSectionEntity. I want that sentinel to live in one named place so the checks cannot drift apart.

Right now LiveBattleSectionEntity.getItemType returns -99 whenever isHeader() is true. Otherwise it returns the stored itemType, which starts at -100 unless a caller sets it. ExponentHandicapFragment checks for -99 in two places: onItemClick uses it to ignore taps on headers, and the list-building loop uses it to pass header rows straight through. ExponentOverunderFragment repeats both checks. If anyone changes the value in the entity, those fragments would quietly start treating headers as data rows and casting their object to a bean. That would probably crash or open a bogus detail screen.

I'm referring to the entity's named header type everywhere, and its named default for the -100 initialiser, rather than leaving copies of the literal in each fragment. I'm keeping ITEM and BOTTOM as they are, because they mean something different. Behaviour should stay identical. A test should assert that a header entity reports the header constant, that a default entity reports the normal constant, and that clicking a header row is still a no-op. I still need to search the rest of the project for other -99 or -100 comparisons.